The tunnel code in VpnPlatformInterface is full of bare numbers that stand for Android platform values. It compares against SDK levels like 29, 31 and 33. It checks transports and capabilities by index. It opens shared preferences with mode 4 and treats -1 as "no owner UID". Comments next to these numbers explain what each one means, and a reader has to trust them. The ask is to make each value self-describing, so the code reads correctly without those explanatory comments. Behaviour must stay exactly the same. The same cleanup is happening across the other Android sources in the app.

Right now VpnPlatformInterface gates four features on numeric SDK checks: 29 for setMetered(false) and getConnectionOwnerUid, 31 for registerBestMatchingNetworkCallback, and 33 for the flags-based package lookup. When it builds network interface info, it calls hasTransport(1), hasTransport(0) and hasTransport(3), then hasCapability(11) and hasCapability(12). The default network request uses addCapability(12).addCapability(15). The excluded-apps summary is written with getSharedPreferences("vne_engine_state", 4). The connection owner result is compared to -1. All but the setMetered check carry a comment explaining the number, and some comments exist only to do that.

The problem is readability and the risk of drift. A number like 11 versus 12 is easy to mistype, and a wrong comment would go unnoticed. The SDK framework already exports names for every one of these values. Replacing each literal with its constant keeps the compiled values identical, because these are compile-time constants that get inlined. The behaviour therefore cannot change.

The mapping has to be exact. 29 is Build.VERSION_CODES.Q, 31 is S and 33 is TIRAMISU. Transport 1 is TRANSPORT_WIFI, 0 is TRANSPORT_CELLULAR and 3 is TRANSPORT_ETHERNET. Capability 11 is NET_CAPABILITY_NOT_METERED, 12 is NET_CAPABILITY_INTERNET and 15 is NET_CAPABILITY_NOT_VPN. Mode 4 is Context.MODE_MULTI_PROCESS, and -1 is Process.INVALID_UID. I need imports for android.content.Context and android.os.Process. NetworkCapabilities is probably already imported, since the method receives a NetworkCapabilities object, but that still needs a look. I'm keeping the order of the transport checks as it is, Wi-Fi then cellular then Ethernet with type 3 as the fallback. The int values passed to setType (0, 1, 2, 3) are libbox's own interface types, not Android constants, so they stay literal.

The comments get trimmed rather than deleted outright. The parts that carry meaning beyond the number survive. These include that commit writes synchronously so the summary is stored before the tunnel is established, that NOT_VPN excludes this tunnel itself, and what the absence of INTERNET means for the up/running flags. Text that only restated the number goes.

MODE_MULTI_PROCESS is deprecated, so naming it will probably surface a deprecation warning. Switching to a different storage mechanism would change behaviour across processes, though, and that is out of scope. The name at least makes the deprecation visible.

The same pattern runs through other sources. In the VPN service, the notification importance 2 becomes IMPORTANCE_LOW. The pending-intent flags 201326592 become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and a raw string resource id becomes R.string.tunnel_disconnect. The method handler compares against PERMISSION_GRANTED and uses version code R. The plugin's vne_engine_state reads use MODE_MULTI_PROCESS. All readers and writers of vne_engine_state should use the same mode name so they stay visibly consistent.

For tests, the important thing is that nothing observable moves. A unit check could assert that each named constant equals the literal it replaces, so any future mismatch fails loudly. On a device, the interface type for Wi-Fi, cellular and Ethernet should still map to 0, 1 and 2, and the metered flag should still be the inverse of NOT_METERED. The best-matching callback path should still run only on API 31 and later.